The chat controller that handles text, file and image sends no longer compiles against the code it depends on. It calls participant, platform-utility, permission, rate-limiter, uploader and file members by names those types no longer have. The class is also `internal`, so code outside its module cannot subclass or reference it. I want it to build against the current APIs and be usable from other modules. Sending chat must behave exactly as it does now: the same permission gates, rate-limit errors, upload handling and time formatting.

Right now the controller runs every send through the same sequence. It checks permissions first, then calls `messageRateLimiter.tryAcquire()`, then validates the input, and only then uploads or sends. That ordering is the class's main promise: a permission failure must never use up a rate-limit slot. The trouble is that almost every collaborator call uses a member name the collaborator no longer exposes. Examples include `selfParticipant.isActive()`, `permissions.chat.canSendMessages` and `config.maxMessages`/`intervalSeconds` on the limiter config. Others are `RateLimiter.Result.Acquired`, `chatFileUploader.setChatUuid`/`upload`, and `platformFile.fileName`/`sizeBytes`. The logger calls `trace`, `verbose` and `notice` also appear to be gone. So the fix is to rename the call sites, not to redesign anything.

I can confirm several targets directly. `ChatFileUploader` now declares `setRoomUuid` and `uploadFile`, and its `UploadResult` still has `Success(url)` and `Failure(message)`, so the `when` branches keep their shape. `ChatFileUploader2` reads `file.name`, which tells me `PlatformFile` now exposes `name`; I'll use `size` alongside it, though that field still needs a look. The message mapper formats time with `formatDuration(time * 1000)` on its `PlatformInfo`. For the rest I'm following the current signatures: `isPresent`, `canSendText`, `maxEvents`/`windowSeconds`, `Result.Allowed`, and the `getAudio()` accessor with `formatDuration` and `parseDeepLink`. The name `getAudio()` for platform utilities is unclear, and so is `parseDeepLink` as the way to read a file from a `Uri`. I need to confirm that `parseDeepLink` returns a nullable `PlatformFile` that exposes `name`, `size` and `mimeType`. Otherwise the null check and the MIME check won't compile or won't mean the same thing.

I'm making the class public rather than adding a public wrapper around an internal class. A wrapper would have to mirror every open send method and `setChatUuid`, and subclasses elsewhere still couldn't extend it. Dropping `internal` is the smallest step. The constructor parameters stay `private val`, so nothing new leaks through them.

Behaviour has to stay the same, and a few edge cases matter here.
- `formatMessageTime` must still multiply seconds by 1000 and throw `IllegalStateException` ("Message time is null") on null.
- An unreadable uri is still reported as `Invalid_Argument` only after the rate-limit slot is taken.
- Public file and image sends stay gated by `canSendFiles`, and private ones by `peerChatEnabled`. Private text sends stay gated by `privateChatEnabled`.
- The image MIME check still runs before any upload, as an exact match against `allowedImageTypes`.
- Exceptions from the uploader still become `Upload_Failed`.

One semantic risk is whether `isPresent` means what `isActive()` meant for the `onChatClosed` notification. I should check that against the participant type before relying on it.

The logging changes are not purely cosmetic. `trace` and `verbose` collapse into `debug`, and `notice` becomes `info`. I'm choosing the nearest available level so the volume stays roughly the same, and I'm leaving the message strings and the warn-level rate-limit logs untouched.

Tests should pin down the following:
- A permission-denied send, text or file, leaves the limiter's count unchanged.
- The rate-limit error carries `Rate_Limit_Breached`, the message "Rate limit of N messages per M seconds reached." built from the new config fields, and `dytechat_seconds_until_reset` in the extra data.
- A successful file upload passes the uploaded url, the file's name and its size to `sendFileMessageToServer`.
- A throwing uploader yields `Upload_Failed`.
- `setChatUuid` forwards the same uuid to the uploader.
- A disallowed image type never reaches `uploadFile`.